The permission helpers in PermissionUtils are misspelled as "cheack…" (cheackPermissionAndRequest and cheackMorePermissionAndRequest). The typo spreads to every caller, such as the game startup flow, the customer-service phone dialog and the QR-scan camera path. This makes the code harder to search and read. The helpers should be spelled correctly everywhere, with no change in behaviour.

The startup code in MainController calls PermissionUtils.cheackMorePermissionAndRequest in two places. One asks for READ_PHONE_STATE plus READ_EXTERNAL_STORAGE with request code 107 once startTimes reaches 10. The other asks for storagePermissions with code 102. It also calls cheackPermissionAndRequest for READ_PHONE_STATE with code 107 below Android Q. The logic is fine; only the names are wrong. I'll rename the two static methods in PermissionUtils to checkPermissionAndRequest and checkMorePermissionAndRequest. A plain rename is cleaner than keeping deprecated "cheack" wrappers, since these are internal helpers and a leftover alias would keep the typo searchable.

Every call site has to move at the same time or the build breaks. That covers this file, CustomerDialog.callPhone (code 103), the camera request in NavigationActivity (code 110), and probably others I still need to grep for. While in NavigationActivity I'll also fix the nearby misspelled dialog setters, setConfimText and setOnOhterListener, which means renaming them in the dialog class too. Request codes, argument order and return semantics stay the same, so the early returns on a false result behave exactly as before. A compile of the whole project is the main check. If there is a test, it should confirm that both helpers still return true below API M and when permissions are already granted.